The background design adapter decides which background list to show by comparing the collage's orientation value (getHVR) against bare numbers: 0 for rect, 1 for vertical and 2 for horizontal. The same comparisons repeat in several methods, and a reader must rely on a comment to know what each number means. This is easy to misread and will silently break if the orientation encoding changes elsewhere. The adapter should use the project's shared, named orientation values for every such check, with no change in which list is shown or selected.

Right now the adapter branches on ActEditCollage.collage.getHVR() in four places: the position lookup that returns a CollageBackGroundDto, the binding logic that marks the selected row and remembers rectPos, vertiPos or horiPos, getItems, and selectData, which notifies the previously selected row with PAYLOAD_SELECT. Every one of these compares against the literals 0, 1 and 2. The only thing tying those numbers to meaning is the comment above the lookup, which says 0 reads the rect list, 1 the vertical list and 2 the horizontal list. The branches are also not written in the same order everywhere: the lookup, getItems and selectData check rect, then horizontal, then vertical, while the binding method checks rect, vertical, horizontal. With bare numbers it is hard to confirm at a glance that each number is paired with the right list in each method.

The project already has CollageUtils under the collage_data utilities package, and it is the natural home for the orientation codes. I plan to import it and compare against CollageUtils.RECT, CollageUtils.VERTI and CollageUtils.HORI. I would not add private constants to this adapter: that just creates a second definition of the same codes that could drift from whatever sets HVR on the collage. Switching to an enum is also out of scope, because getHVR returns a plain numeric value that other code probably relies on, and changing that type would reach well beyond this file.

The main thing to check before editing is that the shared values match the literals exactly: RECT must be 0, VERTI must be 1 and HORI must be 2, as the existing comment states. If HORI and VERTI were swapped relative to the current literals, the adapter would quietly show the vertical list for horizontal collages and the reverse. When replacing each literal I will go by its meaning, not its position in the chain, because the branch orders differ between methods. That means 2 becomes HORI and 1 becomes VERTI wherever they appear.

Behaviour should stay the same. When HVR has any other value, or when the matching list is null, the lookup still returns null and getItems falls through past all three branches. The binding method still returns early when there is no selected DTO. In the binding method, the HVR check is not paired with a null check on the list, so it still assumes the list for the active orientation is loaded. That is unchanged, and I am not changing control flow here. The checks on file_name and on the per-orientation flags, vertical and horizon equal to "1", also stay as they are.

Nothing else needs to change at the same time. The edit is limited to the comparison operands and one import, so the RecyclerView wiring, the CenterLayoutManager usage and the fragment interaction stay as they are. The comment above the lookup is still correct, but it becomes less necessary once the names say the same thing. I may leave it in place as documentation of the mapping.

A test should pin the mapping down directly. For each of the three orientation values, it should confirm that getItems returns the rect, vertical or horizontal list respectively. It should also confirm that an unknown HVR value gives null from getItems and from the position lookup. A second check should confirm that binding with a selected DTO marks only the matching row and records the right index, so that selectData notifies that same position.